The app has several scheduler holders in different packages with inconsistent member names (IoScheduler, ioScheduler, background, MainThread, scheduler). Call sites pick whichever one they happen to import. We want one shared scheduler holder with consistent names so threading choices read the same everywhere.

In this use case, likeState imports AppSchedulers from the hx package and switches to the main thread through AppSchedulers.MainThread before the switchMap over LikeAction. Other call sites reach for a different holder, such as app.schedulers, app.common or concurrency, and use differing names for the same scheduler: IoScheduler, ioScheduler and background for io, and scheduler in the health repository's timer. The cause is that the holders grew apart rather than any single bug. I am consolidating on one object in the schedulers package that exposes io, computation and mainThread as getters over Schedulers and AndroidSchedulers, rather than keeping one of the old holders and aliasing the rest.

Here the work is only the import and MainThread becoming mainThread. The observeOn placement before switchMap stays where it is, so likes are still handled on the main thread. Every importer of the old holders has to move in the same pass, or the build breaks. After that, the old holders can probably be deleted.

One thing a test should pin down is that likeState still emits on the main thread. I also need to check whether the old background or scheduler members pointed at something other than io or computation. If they did, this move would quietly change threading for those call sites.